The loader methods in VipExplainViewModel, and their counterparts in the other view models, copy the repository and result LiveData into throwaway locals before making one call. This obscures simple forwarding. They should read plainly while keeping the same null-skip behaviour and target LiveData.

Right now loadVipInfo and loadConfig each copy this.repository into a local. If the local is non-null, they copy the matching MutableLiveData field into a second local, then call fetchUserVipInfo or fetchConfigType16 with it. The locals add nothing. The doc comment says the repository is set in the constructor and that the null check only skips the request. So I want to check the field and call it directly, passing this.vipInfoResult or this.configResult straight in. MainViewModel and SplashViewModel follow the same pattern, and UploadLogViewModel copies the same locals without a null check, so I'm changing them all together to keep them consistent.

One real difference remains: the field is now read twice, once for the check and once for the call. That only matters if something reassigns repository between the two reads. I should confirm how the field is declared and whether anything writes to it after construction.

A test should pin two things. Each method must still post to its own LiveData, so configResult stays separate from vipInfoResult. And a null repository must still skip the call without throwing.